When the password-update response body cannot be parsed as JSON, the progress dialog stays on screen and the user gets no feedback until they press back. A malformed response should close the dialog and show a short "修改失败" message, so the user knows the update did not go through.

In the response callback, the body is parsed into a JSONObject, and a "status" key drives the outcome. If parsing throws a JSONException, the catch block only prints the stack trace. mProgressDialog is never dismissed, so the dialog hangs until the user cancels it with back, and the existing comment even records this. The case where parsing succeeds but "status" is missing keeps the same hanging behaviour. I am not changing that here, so I narrow the comment to describe only it.

In the catch block I dismiss the dialog and show "修改失败" through ToastUtil.showShortToast, using the same string as the other failure path. The callback probably runs off the main thread, so both calls go through UpDatePasswordActivity.this.runOnUiThread. A test should feed a non-JSON body and check that the dialog is dismissed and the toast appears.